The streams extension package exposes reading an InputStream into a String under more than one name, with callers using readToString or readAsString. Callers should all use one consistent name for this helper, so the API is predictable and the duplicate spellings can go away.

ColdConfigDataSourceImpl.get() opens the raw cold_config resource through ResourceInputStreamProvider. It turns the stream into a string with readToString and then has Gson parse it into a Map<String, String>. CitiesDataSourceImpl does the same job with readAsString. Two names for one operation make it unclear which to reach for. I settle on readText because it reads like Kotlin's own readText on Reader and File, so it needs no explanation. Adapting the existing names to one another would leave the inconsistency in place, so I don't take that route.

Here the work is only the import swap and the call site. Gson parsing and the TypeToken stay untouched. I still need to confirm that readText in the streams package matches the old helpers: the same charset (probably UTF-8) and whether it closes the stream. Otherwise the cold config could parse differently. Every other caller of readToString and readAsString needs updating before the old names can be removed. A test should feed a small JSON map through a fake ResourceInputStreamProvider and assert that get() returns the expected entries, including non-ASCII values to pin the charset.